The add-to-cart popup class has a few single-use local variables that only hold a value for one line before it goes to a setter: a formatted quantity string (in two places), a selected process name, and two grid layout managers for the process and unit lists. They add noise and near-duplicate names like gridLayoutManager2. I want these spots tidied so the value is passed straight through, without changing what the popup displays or how it behaves.

In AddCartPop the quantity text is set by first storing PriceUtil.setNum(num) in a local n and then passing it to viewHolder.numTv.setText. This happens once during setup and once in the layout listener, on the branch where the content height shows the keyboard has been hidden. The process click listener also stores processes.get(position).getName() in spec just to set viewHolder.specTv. The typeRecView and unitRecView each get a six-column GridLayoutManager held in gridLayoutManager and gridLayoutManager2. None of these locals is used again, so they are clutter, and the numbered name in particular reads as if the second one might differ.

I'll inline each value at its single use. Each expression is still evaluated once, in the same order, so behaviour stays the same. PriceUtil.setNum(num) still reads num at call time, and in the keyboard-hidden branch it still runs after f[1] and f[0] are updated. getName() still runs after the clicked item is marked selected and before adatper.notifyDataSetChanged(). I'm not pulling the two identical grid setups into a helper. It's only two calls, and a helper would hide which recycler gets which adapter. I'm also leaving the misspelled adatper field alone, since renaming it is a separate change.

Nothing outside this class needs to change, because no signatures move. A quick check should confirm that the popup still opens with the formatted quantity, that picking a process updates the spec label, that both lists still lay out in six columns, and that closing the keyboard puts the formatted quantity back.